On the account security screen, the two switches show each other's state. The stealth mode switch shows whether personalized recommendation is on, and the "接受个性化推荐" switch shows stealth mode. Tapping one looks like it changes the other, so users cannot tell what is set. Each switch should draw its own setting.

In AccountSecurityScreen, each row's Image picks switchIcOn or switchIcOff from uiState, and its normalClickable calls the right viewModel method. The stealth row's image reads isRecommendEnabled() but taps toggleStealthMode(). The "接受个性化推荐" row reads isStealthEnabled() but taps toggleRecommendStatus(). The state checks are swapped while the click handlers are correct. The fix is to swap the two conditions back so each painter reads the flag its click toggles. The toggle logic stays as it is. I'm not adding a shared switch composable that takes the state and action together. That would be cleaner, but it is a bigger change than this bug needs.

A test should check the drawn state of each switch separately. With stealth on and recommendation still on, both rows draw on. Turning recommendation off changes only its row, and then turning stealth off leaves both off. The pixels of the switch art have to be read, because the images have no content description. The test should turn recommendation back on at the end so later tests start from the app's default.